The universe backdrop (SwitchLambda3) cannot use ThumbnailRenderer as it stands. It holds the renderer under a separate type. It needs a ready-made instance field and a static size lookup that returns its own pair type. It also needs static access to the memory cache and to the cached-painter lookup. Until these exist, the backdrop code does not compile against the renderer.

Today ThumbnailRenderer is a plain Kotlin object. From Java-style callers, memoryCache is reachable only through a getter on INSTANCE, and getCached is reachable only as an instance method. computeScaledSize returns the project's Pair3, but the backdrop keys on a q15 pair and holds the renderer as a ThumbnailSizer. The object does not implement that type yet. I'll make the object implement ThumbnailSizer, which is an empty marker interface, and expose an `instance` field typed as that interface pointing at itself. I'll mark memoryCache with @JvmField and getCached with @JvmStatic, so the call sites reach them without going through INSTANCE.

For the size lookup I'll add a static sizeFor that wraps computeScaledSize and converts the Pair3 into a q15. I won't change computeScaledSize's return type, because other callers probably rely on Pair3. sizeFor has to keep the null result: when computeScaledSize gives null, sizeFor returns null and builds no empty pair. A test should check that the values carry over unchanged between the two pair types, and that the null case is passed through.